Several Robolectric test classes each carry their own copy of the "launch MainActivity, idle, show a WebFragment for a URL, idle again" setup and the main-looper idle helper. These copies can drift apart. The tests should share one launch-and-open routine and one idle helper, so every test opens the web screen the same way.

SaveTabTest already has a static open(url, storage) that grants WRITE_EXTERNAL_STORAGE when asked, builds MainActivity with a launcher intent, shows a WebFragment and returns the fragment found in main_frame. It also has idle(ms), which advances the main looper. WebScreenTest and NavigationTest each keep near-identical copies that lack only the storage grant. Both helpers in SaveTabTest are package-private, so NavigationTest, in the com.yl.fadr.lorbelix package, cannot reach them. That is the real obstacle. I make both methods public and leave their bodies untouched, rather than moving them into a new shared utility class.

The callers then change. WebScreenTest static-imports open and idle and calls open(url, false). NavigationTest calls SaveTabTest.open. Because it still needs its activity field for shown(), it takes the activity by casting f.getActivity() to MainActivity. The launch intent, the idle waits and the fragment lookup all come from SaveTabTest, so the existing WebScreenTest and NavigationTest tests should keep passing unchanged. That is the check I rely on.